The constructor of DialogOptions in dialog.noInternet validates its nine text parameters through a project-local util.NullChecks helper. The rest of the dialog code, such as the pendulum animation listeners and the helper that builds these options, is moving to the standard Kotlin runtime null checks. Keeping a separate helper just for this class means two parallel ways of reporting a null parameter. DialogOptions should report null text parameters the same way as the surrounding code. Parameter names, check order and messages stay exactly as they are.

The DialogOptions constructor first works out each text value from the defaults bitmask. For example, airplaneOffText becomes an empty string when bit 0x200 is set, and null otherwise. It then calls NullChecks.checkParameter on title, message, turnOnText, wifiText, mobileDataText, airplaneTitle, airplaneMessage, turnOffText and airplaneOffText, in that order, before assigning any field. The existing comment relies on that ordering: the first text whose bit is clear is the one named in the failure.

Other code that works with this dialog is switching to kotlin.jvm.internal.Intrinsics. NoInternetDialogHelper now uses Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The pendulum listeners use throwUninitializedPropertyAccessException. So the clean move is to swap the import and replace each checkParameter call with Intrinsics.checkNotNullParameter, passing the same variable and the same name string. I won't reorder the calls or fold them into a loop, because the ordering comment is part of this class's contract. The literal names such as "noInternetConnectionTitle" and "airplaneModeOffButtonText" should stay as they are. The bitmask handling and field assignments don't change.

What's left to check is whether util.NullChecks has other callers before anyone removes it. I also need to confirm that the Kotlin runtime is on the classpath here, which NoInternetDialogHelper's import suggests. A test should build DialogOptions with a defaults mask that leaves some text bits clear and null texts passed in. It should assert that the exception names the first parameter in order. It should also assert that a mask like 2047, which the helper uses, with null texts constructs without error.